The album details screen no longer builds against the rest of the project. The helpers it relies on have moved to other packages: native ad config, click listener, navigation and view extensions, interstitial and ad helpers, analytics, A/B config, player manager and the onboarding ad callback. The album model's first-song accessor and the click-listener signature have also changed, and the album click callback now passes a non-null view. The screen should compile and behave exactly as before: same title, artist and track-count text, cover art, fast scrolling, button actions and album-to-album navigation.

Today this fragment imports its helpers from packages such as adconfig, clicks, extensions, interstitial, managers and views, and the neighbouring search fragments have already moved to the new locations. Those locations are xb for AdHelper, ic for setClickListener, jk for findNavControllerOrNull, im for hide, and pc for AbTestConfig, AnalyticsLogger and PlayerManager. I point this file at the same places so all these screens agree. NativeAdConfig now comes from yb and OnboardingAdCallback from callbacks. The package names are terse and unclear, but they match what the other files already use, so I follow them rather than inventing my own.

The fast scroller is set up through a class named n_2 from android.support.v4.media, with a call to a(). Its purpose is unclear from that name, but InnerSongsSearchFragment is switching to me.zhanghai.android.fastscroll.FastScrollerBuilder, and I do the same here with FastScrollerBuilder(binding.rvAlbumSongs).build(). That keeps the RecyclerView's fast scroll in place and uses the library's real API instead of an opaque wrapper.

Every use of album.safeGetFirstSong() becomes album.firstSong. These cover hasAlbumArtist, the title, both artist-and-count strings, the album-art URI built from albumId, the artist lookups by albumArtist or artistId, and the file-existence check in onResume. The edge case here is an album with no songs. The old name suggests it guarded against an empty list. hasAlbumArtist is computed before the empty-album check closes the screen, and onResume reads firstSong whenever album is initialized. So I still need to check how firstSong behaves on an empty song list. If it throws, the existing order of operations would need attention. Since album is only assigned after the non-empty path, onResume is probably fine.

The click handlers call setClickListener with a named logText argument. The helper in ic appears to take the log text positionally, as SearchFragment and InnerSongsSearchFragment use it. I pass the same strings ("album details frag back btn", "…repeat btn", "…play btn", "…search btn", "…fav btn", "…menu btn"), so analytics output does not change. The bodies stay as they are. The back button shows the interstitial and navigates up. Repeat clears the flag and cycles the mode. Play binds the service first if needed. Search opens innerSongsSearchFragment with extra_album_id. Favourites goes through AdsManager.getInstance().addToFavorites. Menu opens albumMenuDialog with the album and the album_artist_exist flag.

The AdsManager name now resolves to HomeFragment through an import alias. That keeps the favourites call site readable. However, I still need to confirm that HomeFragment really exposes getInstance() with an addToFavorites(List<Song>) method. If it does not, the alias only moves the compile error somewhere else. AlbumClickListener's onAlbumClick now declares a non-null ImageFilterView, and SearchFragment's override is being brought in line too. I drop the nullable marker here so the override still matches. The body uses the view for the shared-element transition keyed by album id, so non-null suits it. The new AlbumDetailsNewBinding types ivAlbumCover as ImageFilterView and exposes the same view ids this fragment uses, so the binding references need no edits.

For tests, I want to check that the screen renders the album title and the singular or plural "track/tracks" text from the first song. The fast scroller should be attached to rvAlbumSongs. Each button should log its text and perform its action. Tapping a related album should open a new instance with the shared-element name equal to the album id. Resuming after the first song's file is deleted should navigate up. An empty album should close the screen without crashing on the first-song read.